The yearly statistics card in the reminder screen has fallen out of step with the shared number-formatting helpers and the statistics model, and it needs to build against them again. Its output must not change: revenue, order count and customer count show formatted values above their thresholds, "Dưới …" labels at or below them, and zero labels when a value is missing.

Right now the view holder passes the revenue, order count and customer count of `statisticalYear` to a top-level `formatNumber(...)`. It compares `it.revenue`, `it.totalPkg` and `it.numCus` directly after a null check, so it depends on Kotlin smart-casting those properties. The formatting helpers are now called in receiver style (`value.formatNumber()`), as in the milestone adapter. The model fields probably can no longer be smart-cast, for example if they are `var` or declared in another module. Either way, this holder has to change. I'll read each field into a local `val` once, null-check that local, and call `formatNumber()` on it. I prefer this to `!!`, which would hide the null branch, and to `?.let`/`?:` chains, which would change the shape of the three if/else blocks for no gain.

The behaviour at the edges must stay exactly as it is. The comparisons are strict: revenue of exactly 1000000 still shows "Dưới 1 triệu", and exactly 5 orders or customers still shows "Dưới 5 ĐH" or "Dưới 5 KH". Null values still show "0 đ", "0 ĐH" and "0 KH". Tests should pin these boundary values and the null cases, and check the formatted text just above each threshold. I still need to look for other callers of the old function-style formatters across the project.